When I log in a second time from a new login screen, the "please wait" dialog is still the one built for the first, now-destroyed screen, because it is created once and reused forever. Each login should show its wait dialog on the screen that is actually open. Otherwise the dialog belongs to a dead activity, which can fail or leak that activity.

Today `UserUtils.dialog` is a static `CustomDialog`. `showCustomDialog(context)` builds it only when it is null, so the first context passed sticks for the life of the process. `dismissCustomDialog()` calls `dismiss()` but leaves the field set. A later `LoginActivity` therefore gets the dialog bound to the earlier one, which may already be destroyed. The fix is to clear the field on dismiss, so the next show builds a fresh dialog with the context it receives. I also update the field and method comments, which currently describe the reuse.

I keep the null check in `showCustomDialog` rather than always rebuilding. Two shows in a row without a dismiss should still reuse the dialog that is already open, not stack a second one. The login flow's `finally` already calls `dismissCustomDialog`, so each attempt resets the state, though the other call sites probably still need a look. The test should open one `LoginActivity`, show and dismiss the dialog, then destroy that activity. It then opens a second one and shows the dialog again. Finally it asserts that the latest dialog's base context is the second activity. The dialog's context is probably a `ContextThemeWrapper`, so the test unwraps it through `ContextWrapper.getBaseContext()`. It dismisses at the end to leave the static field clean for other tests.